The bitmap decoder still calls the symbol decoder's per-value method by its old name, while the reading code is being moved to one consistent set of method names. The decoder needs to match that naming so the project builds and images decode exactly as before.

In the pixel loop, the true-colour case pulls one value per channel from decoder[ch] for all four channels and casts it to a byte. The indexed case pulls one value from decoder[0] and uses it to look up the colour in linebytes. Both call decodeSymbol. Across the project, reading methods are getting names that say what they return. BitReader's readLittleEndian and FontRenderer's readValue both become readInt, and ReaderCanvas's read becomes readBytes. The per-pixel decoder call probably follows the same pattern and becomes decodeByte, since each call yields one 8-bit value. I am not adding a wrapper or alias under the old name, because two names for one operation is the inconsistency this cleanup removes.

This is a rename only. The byte cast, the channel count and the linebytes lookup stay as they are. The indexed case relies on the returned value being a valid index into linebytes. That assumption is unchanged, but I still need to check that the renamed method returns the same range as before. I also need to find any other caller of decodeSymbol. A test should decode a small true-colour bitmap and a small indexed bitmap and check that every pixel matches the known values.